The code has casts that do nothing. The clearest ones are in the poi_search_conf lookups in DateConfigure, where `citydata` is already declared as a HashMap but is cast to HashMap again before `.get`. Other activities and services cast elements of typed result lists to the type they already have. These casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In DateConfigure, three methods read `conf_data` from `rs.getInfoMap()` into a local declared as `HashMap citydata`. Each one then writes `((HashMap) citydata).get("poi_search_conf")` and casts the result to `ArrayList<HashMap<String, Object>>`. The inner cast re-asserts a type the variable already has, so it does nothing and only makes the expression harder to read. I'll drop it and keep the outer ArrayList cast. That cast is still needed because `get` on a raw HashMap returns Object.

The same pattern shows up elsewhere. Calls like `rs.getResultList().get(i)` on a `CommonBeanResult<HashMap>` already return HashMap, and in DDService `getResultList()` can go into a `List<HashMap>` without a cast. The `labletip.get(i)` casts in the POI and activity screens are treated the same way. I'm only removing casts that are provably redundant, not tightening the raw generics, because changing those declarations would spread much further. There is no runtime effect: the same objects flow through, and a missing `poi_search_conf` still leads to the same failure it does today. The real check is that everything still compiles. Any existing tests over poi type and title lookup should pass unchanged.